Once the application is installed, posting to /install/setup still goes through and reconfigures it. It should be refused instead. Also, the base path written to the config on first request comes from the Host header a client sent. It should come from the server's own address.

Today InstallServlet.doPost reads the database parameters and runs setup no matter what, so a second install over an already installed instance goes through. I want it to check InstallState.installed first and answer with SC_FORBIDDEN. An early return keeps the rest of the handler as it is. Separately, buildBaseUrl in InstallRedirectFilter uses getServerName and getServerPort, which echo the request's Host header. I'll switch it to getLocalAddr and getLocalPort so the stored base.path reflects the bound address no matter what name a client used.

The test in WebAppTest should cover both. While the installed database is active, a repeat post to /install/setup with hsql-mem parameters must return 403. After the first request to "/", base.path should equal the test's base URL with "localhost" replaced by "127.0.0.1", since the server probably binds there. The comment should say why the value differs from the request host. context.path should stay empty.